The lost-item alert screen can get stuck. When the timeout fires and the media player is already null, the dialog closes but vibration keeps going and the screen stays open. Tapping the close button in that state crashes the app. Leaving the screen also does not stop the vibration or close the dialog. Whichever way the alert ends, the vibration should stop and the screen should close cleanly.

Right now the timeout branch in the handler cancels alertDialog and then only calls vibrator.cancel() and finish() inside the null check on mediaPlayer. So when the player is already null the dialog disappears, but the phone keeps vibrating and the activity is never finished. The existing comment says as much. The positive button's onClick calls mediaPlayer.stop() with no guard, which throws if the player is null. onDestroy removes pending handler messages and releases the player, but it never dismisses the dialog or cancels the vibrator. Destroying the activity some other way can therefore leave the dialog attached to a dead window and the vibration running.

My fix keeps only stop() inside a null check in both places, adding that check in the close button, and moves vibrator.cancel() and finish() out of it in the timeout branch, so they always run. I also update the comment to match. In onDestroy I dismiss alertDialog and cancel vibrator, each behind a null check, because either could still be unset if creation stopped early. Calling cancel() twice on the vibrator is harmless. A test should null the player and confirm that the timeout and the close button both finish the activity and stop vibration without throwing.